When a depreciation run for a book fails before it writes any disdepre log, for example because the book is locked by another function, the depreciation form never updates that book's row. The row does not show status D or the failure message, and the progress polling keeps tracking the book forever. A failed run should show as failed and stop being polled, whether or not a log exists.

Right now getparam walks the books still listed in "idcollection" and looks up each book's latest disdepre log in assetBookDisLogMap. If there is no log, it skips the book with continue before it ever reads the page cache's bookid + "failed" mark. A run that fails early, such as a lock conflict, probably writes only that mark and no log. So the check that would set DEPRE_STATUS to "D" and drop the book from tracking is never reached. The book stays in the set, the progress bar keeps polling, and the row never changes. The comments even say the mark is only looked at once a log exists.

I'll make the skip apply only when there is neither a log nor a failure mark. Then the mark is handled the same way whether or not a log exists. Once past the skip, the log can still be null, so setting DISLOGID has to be guarded or it throws a null pointer. I'm keeping precedence as it is, with the mark winning over log status, and a mark other than "true" still leaves the book tracked. I also need to fix both comments. A test should hold a lock on the book, run depreciation, and check that one poll gives status "D" with the lock message in depreamount, and that the next poll stops the progress bar.